The shared click handler no longer builds against the rest of the project. Its navigation-item and text-field icon cases reach into helper classes and one-letter fields whose meaning is unclear. Other cases still use names the plan model, the collect screen, the location helper and the ExoPlayer track selector have since dropped. The handler should compile and behave as users expect. Tapping a bottom or drawer navigation item selects it, the clear icon empties the field, the drop-down icon opens or closes the list, and the password toggle switches masking without moving the cursor.

The handler dispatches on a kind number and casts `this.state` to whatever helper that kind carries. For bottom navigation it reads `menuView.z` and `menuView.y` and calls `performItemAction`, checking the item when that returns false. For the drawer it casts the state to `p`, flips a flag `d` on an adapter `h_2` around `presenter.d.performItemAction`, and calls `presenter.f.b(menuItem)` for a checkable item that ran. The three text-field cases go through `n`/`f_2`, `m_2` and `q_2`, and two of them end with `ti.k(ti.e0, ti.g0)`. None of these names says what it does. The helper classes are no longer importable, so the file cannot build.

I would rather express each case through the documented widget API than hunt for the new spelling of those internals. A bottom item's `MenuItemImpl` can run itself through `invoke()`, and I keep the rule that it becomes checked only when nothing handled it. For the drawer, the adapter flag is really "hold updates while the action runs". `NavigationMenuPresenter.setUpdateSuspended(true/false)` and `setCheckedItem` say that directly, and `updateMenuView(false)` still runs only for a checkable item whose action was performed. The suspension is released before the redraw, as before.

For the text fields I cast the state to `TextInputLayout` and use `getEditText()`. Clear empties the `Editable` if there is one. The drop-down toggles between `showDropDown` and `dismissDropDown` depending on `isPopupShowing`. The password toggle decides from whether the current transformation is a `PasswordTransformationMethod`, instead of the opaque `q_2.d` result. It still reads the selection end first and restores it only when it is not negative. I drop the `ti.k(...)` calls because I can't say what they do, and the layout probably refreshes its own icon state. That is worth checking on a device. Casting to `TextInputLayout` means the places that create these handlers must now pass the layout itself. That needs a look wherever kinds 3 to 5 are constructed. Kind 1 no longer reads its state at all.

The edge cases are null items and missing views. `getItemData()` may return null, so both navigation cases guard it. A null item counts as not performed, so nothing is checked or redrawn. A field without an edit text does nothing. A drop-down whose edit text is not an `AutoCompleteTextView` is left alone instead of failing on a cast.

The rest is following renames. `PlanGroup` becomes `PensionPlan`, its `items` list becomes `entries`, and the per-item number renumbered after a removal is now `groupId`. The renumbering loop keeps skipping null entries, and `Vector.remove(int)` still throws for a bad position. `MyCollectActivity.DEFAULT_TYPE` becomes `DEFAULT_TAB`. `LocationAddressHelper` now exposes `context` rather than `activity`, and I still cast it to `Activity` for the permission request. The track selector override is referenced as the nested `DefaultTrackSelector.SelectionOverride`.

A test should pin down several behaviours. A bottom item is checked only when `invoke()` returns false. A drawer item becomes checked and triggers a redraw only when it is checkable and its action ran, and updates are resumed in every path. Clear leaves the field empty. The drop-down toggles in both directions. The password toggle flips masking each tap and keeps a cursor at, say, the end of the text. Removing position 1 from three plan entries leaves two with `groupId` 0 and 1.